The passenger seat rows in the passenger layout build their route title and accessibility description through small string-joining helpers from unrelated packages (TextJoiner2, StringBuilders). This couples the layout to utility classes that exist only for trivial concatenation. The same title ("ORIG to DEST") and description text should be produced using plain Java string building only.

Today each seat view's title is built by `StringBuilders.of(sourceAirportCode, " ")`, which then has the localized "to" string, a space and the destination appended. The content description passes the passenger's full name plus `TextJoiner2.join(sourceAirportCode, " ", destinationAirportCode)` into `moba_seat_description_pattern`. Those helpers look like they only concatenate their arguments. I want to keep both strings exactly as they are. The title becomes a plain `StringBuilder` chain that starts with the source code, then a space, the "to" string, a space and the destination. The description argument becomes ordinary string concatenation.

The same clean-up is happening in the sibling layout, in the basket route label and in the checkout fragment, so this file follows one consistent pattern. Once the two calls are gone, the imports of `consent.prefs.TextJoiner2` and `text.StringBuilders` become unused and should go as well. One thing still needs a look: whether `StringBuilders.of` or `TextJoiner2.join` treat nulls specially. Plain concatenation renders a null airport code as "null". A test should pin down the exact title and content-description text for a known origin and destination.